The LightF downloader names its cache folder fields `frameRootFolder` and `audioFroot`, even though they hold a generic download root under the cache directory, here `.../cache/LightF`. The names suggest frames and audio, which misleads anyone reading or changing the code. The fields should have neutral, accurate names, matching the other downloaders that share this path-setup pattern. Behaviour must stay exactly as it is.

In `initPathForFrames` the string field `frameRootFolder` is built from the context cache dir plus `filename` ("LightF"). It is copied into `UnZiproot` and used as the prefix for `Ziproot`, which is `<root>/LightF.zip`. The `File` field `audioFroot` wraps that same path so the folder can be created with `mkdirs` when it does not exist. Nothing in this class concerns frames or audio. The names probably carry over from a copied pattern, and they hide that this is simply the download root. I'll rename them to `rootFolder` and `rootDir`. That follows the neighbouring downloaders (`FontsDwnload`, `DownloadEmojis`), which get the same treatment, so the shared pattern reads the same everywhere.

This is a pure rename. The path strings, the exists/mkdirs check and the zip name stay as they are. Both fields are declared without `public`, so `rootFolder` is package-visible. I still need to search the whole package for outside references to `frameRootFolder` or `audioFroot` before dropping the old names. The build will catch any I miss. I'm leaving the method name `initPathForFrames` alone for now to keep the change narrow. A test would only need to check that `Ziproot` still resolves to `<cache>/LightF/LightF.zip` and that the folder exists after setup.